The relative write in EditorGuard can only put text over the current selection. A backspace that goes through this path has no way to delete anything: null text is quietly turned into an empty commit, so a collapsed caret removes nothing. What is wanted is for null text to mean "delete". It should delete the selection when there is one, or else the one grapheme just before the caret. The result should be verified the same way inserts are, and the returned record should report what was actually removed, so that undo and history stay right.

Today `relative` turns `text` into an empty string right away and always calls `commitText(value, 1)`. It checks that the caret lands at `min(start, end) + value.length` and that `before` equals the old before-context plus the value, cut to CONTEXT. It reports `before.selected` as the removed text. With null text and a non-empty selection, the empty commit already deletes the selection, and that case is fine. With null text and a collapsed caret, nothing is deleted, yet the call still reports success. Callers in HostAdapter and HostTransactions declare `text` as non-null `String`, so no delete can reach this path. Those signatures need to become `String?` as well.

My plan is to decide the deletion after capturing `before`. If the text is null and the selection is empty, I take `graphemeSuffix(before.before, 1)`, so surrogate pairs and combining clusters are removed whole and never split. That text goes through `deleteSurroundingText(len, 0)`. Every other case keeps using `commitText`. I will not synthesize a DEL key event, because that could not be verified the same way. The check then subtracts the deleted length from the expected caret, compares `now.before` against the old before-context with that suffix dropped, and still requires `after` to be unchanged. The removed string is the deleted grapheme plus the selection.

There is one edge case: null text with nothing selected at the start of the field. I return a successful, not-attempted outcome and leave the host alone. Tests should pin down four cases: deleting an emoji or a combining sequence before the caret, null text over a selection, null text at the start of the field, and the reported removed text in each case.